The trash cleanup thread crashes with a NullPointerException when a plain file sits where it expects a directory at any level of the date/subdir/block tree. That stops trash from being emptied. Stray files should be tolerated, and cleanup should continue instead of failing.

The deletion walk in TrashCleanup calls listFiles() on each date dir, then on each subdir, then on each block dir. It indexes straight into the returned arrays. listFiles() returns null when the path is not a directory, or when it cannot be read. So a stray file at any of these levels makes the next length access throw, and the run ends. The comment notes that a partly emptied date dir still matches dateFilter on the next pass, so the same stray file would probably break every later pass too.

The smallest fix is to add a null guard to each loop condition. A null listing then simply skips the inner loop. Execution falls through to whatever deletion follows, and the stray file is removed the same way an emptied dir is. I still need to check that code to confirm it deletes plain files. I would rather do this than wrap the walk in a try/catch, because that would abandon the rest of the pass. The deleteFlag checks stay as they are. A test should place a regular file at each of the three levels, run cleanup without an exception, and check that the file is gone and that its sibling dirs are still processed.